The left, right, top and bottom face extreme points that the face analysis screen derives from the detected face contour come out wrong. The coordinate paired with each extreme (LFY, RFY, TFX, BFX in BeautyRatio) does not reliably belong to the same contour point as the matched minimum or maximum. These values feed the beauty ratio measurements, so they need to come from the correct landmark.

Right now the first loop walks faceT, compares each entry to BeautyRatio.minArray(faceT) and maxArray(faceT), and on a match reads the y from face1 at the same index. The second loop walks faceY and reads the x from faceT at that index. Both loops assume that faceT, faceY and face1 have the same length and order. They also assume that comparing a list element with == matches the extreme value. If the elements are boxed numbers, that comparison may fall back to reference equality. Any of these mismatches pairs an extreme with the wrong partner coordinate, or never assigns it. faceT and faceY are probably built from face1, but I still need to confirm how.

I will loop over face1 itself and compare its points' x and y fields directly against the min and max of faceT and faceY. Then the paired coordinate always comes from the same point that matched. Exact equality should be fine as long as faceT and faceY hold copies of face1's coordinates. When several points share an extreme, the last one still wins. If face1 is empty, nothing is assigned and the fields keep their previous values. A test should feed a contour with known unique extremes and check all four fields.